The student search result click handler, like the other list item click handlers in this package, extends a base class with the unclear name b_2 and overrides a method called e taking an f_2. It should use the list adapter library's own named item-click listener and adapter types, so readers and tools can follow it.

StudentSearchItemClickListener extends b_2 and overrides e(f_2, View, int). On a tap it builds an Intent for StudentDetailActivity and puts "student_id" and "name" taken from activity.searchStudents.get(i). The names b_2, e and f_2 are unclear, which hides that this is just an item-click callback. The same pattern repeats across many listeners, including the grade, attendance, scheduling, goods and customer-sort ones. I'll switch every one of them to the same library types at once rather than leaving some on the old names. That means extending OnItemClickListener and overriding onSimpleItemClick(BaseQuickAdapter, View, int).

The body stays as it is. The index i still points into searchStudents, so the adapter must keep showing rows in that order. The @Override annotation will catch a signature that doesn't match the library's callback. I still need to check where each listener is attached to its RecyclerView and adapter, since those call sites may use the old types too. A test should tap a search result and check that StudentDetailActivity starts with the student_id and name of that row.